In the chat list, a sent join-group message row can show the sending spinner even though its message has already sent. This happens when the row is recycled during the short delay before the spinner appears. Also, a long press on the bubble can be followed by a click. The spinner should only ever appear for the message the row currently shows, and a long press should not trigger a click.

Right now `bindData` posts a delayed runnable for status 0 or 1. When the runnable fires, it re-reads `message.getStatus()` and, if it is still 0 or 1, makes `wdb_talk_sending_status` visible. It captures the message but not the row's identity. If the list recycles the view for a different message within the delay and that runnable then fires while the old message's status is still 0 or 1, the spinner shows on the wrong row. I'll tag the status view with the bound message on every bind, not only for status 0 or 1. The runnable then requires `getTag() == message` before showing the spinner. Doing this is lighter than tracking and cancelling each posted runnable. The reference comparison works because rebinding always overwrites the tag. The other send holders have the same flaw, so they get the identical fix.

Separately, the long-click listener returns false. That leaves the gesture unconsumed, so the container's click can still fire after `msgEvent.onLongClick`. Returning true consumes it.

A test should rebind a row to a message with a different status within the delay and check that no spinner appears. It should also confirm that a long press does not invoke the click handler.